The connection-lost dialog does not survive a configuration change such as a rotation. After the activity is recreated, the dialog should come back with the same header, message and button text ("Calculator" in our example) instead of showing up empty or failing. The retry button should still close it. If this is not fixed, users who rotate while offline get a broken dialog with no clear way out.

`ConnectionLostDialogFragment.newInstance` takes a theme, a button label, a header, a message and two callbacks. The dialog probably keeps these in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so those fields come back empty. The result is likely blank texts, or a crash if something assumes the theme is set. I still need to check how the view reads each value.

The strings should go into the fragment's arguments so they come back on their own. The theme has to be restorable too, either stored in the arguments or read again from the host. The callbacks cannot be stored in a bundle. After a recreation they are gone, so the retry button must at least dismiss the dialog instead of depending on a lambda that is no longer there. I could dismiss the dialog whenever the activity is recreated, or keep the instance alive across the change. Dismissing would drop a message the user still needs. Keeping the instance is the older, discouraged route. Restoring from arguments fits how dialog fragments are meant to work.

A Robolectric test in LibraryWidgetsTest should build `CoreHostActivity`, show the dialog under a tag, idle the main looper, recreate the activity and idle again. It should then look up the fragment by tag and check the header, message and `btn_ellipse` texts. Last, it should click `connection_lost_retry_button`, idle, and confirm the tag no longer resolves to a fragment.